The shared base module has renamed its view and screen helpers, and the old names are gone. The available-coupon screen still imports the old visibility helpers and calls the old empty-state method, so it no longer builds. It needs to use the base module's current helper names while behaving exactly as before: the title hidden, the divider shown, and the same empty message when no products come back.

Right now AvailableCouponActivity imports hideView and showView from the base ktx ext package. It uses them to hide item_title and show line_view. In the result observer it calls showContentEmpty("暂无可用商品") inside refreshViewBlock's onResult callback. The base module now exposes gone and visible for visibility, and showEmptyView for the empty state. Other screens such as CouponActivity, OptimizationFragment and ScheduleFragment are moving to the same names, so this is a mechanical follow-up to that rename and not a behaviour change. I am only swapping names. The decoration call addShopDecoration and the RefreshViewBlock wiring stay as they are.

I assume gone and visible keep the old semantics, meaning GONE rather than INVISIBLE for the title. That needs a look in the ext file, because swapping in a helper with different visibility would shift the header layout. showEmptyView should accept the message as its first positional argument, the way the other callers pass it. A check should confirm the title is collapsed, the divider is visible, and the empty state still shows the same text when the list comes back empty.